On the branch search screen, the contact section's visibility follows the wrong presenter state. It should follow whether reviews are visible. The QR button should also trigger the presenter's QR-scan tag handling, not the pay-by-QR flow. Right now the screen shows or hides the wrong block, and tapping QR starts the wrong action.

In the binding's executeBindings, when the 0x400c dirty flag is set, the code reads model.getContactVisible(), registers it in observable slot 3, and derives contactVisible from its value. The presenter state that should drive this view is reviews visibility, so I am pointing that read at getReviewsVisible() instead. I am keeping the slot index, the null handling, and the contactVisible local as they are, so the downstream setVisibility logic stays the same. Renaming the local would touch more generated-style code with no benefit.

The click dispatcher's case 4 calls model.payByQr(). It should call onQrScanTag() on BranchDetailPresenter. That method probably needs to exist or be exposed in the presenter, and the layout XML expressions should be changed to match so the binding does not drift on regeneration. A test should check that toggling reviewsVisible changes the bound view's visibility, and that tapping the QR view calls onQrScanTag.